On the reward red-packet detail screen, when no award coupon is present, the brand description and the packet name appear in each other's places. Tapping the history row also does not route its link the way the app's other links are opened. Both should behave correctly.

When there is no award coupon, the else branch puts getPacketName() into brandDescText and getBrand_desc() into packetNameText. The coupon branch just above pairs getRemark() with the description view and getName() with the name view. So the fallback is crossed over: the name field, which gets bolded right after, shows the description. The fix is to send each value to its matching view, as the coupon branch already does. I keep the bolding and the status-7 expired handling as they are.

The rl_history click calls AdJumpUtil.openUrl with the envelope link. I change it to AdJumpUtil.jump with the same arguments. My guess is that jump routes in-app schemes as well as plain URLs, but I still need to check that it exists with the (context, link, boolean) signature. Other files are also renaming utility calls, so I should scan for leftover old names. A test should open the screen with no coupon and assert that each text view holds its own field. It should also click rl_history and check which screen starts.